When a watermark line is too long for the photo width, it wraps onto extra lines, but the watermark box is sized as if it had not wrapped. Wrapped text then spills past the box or off the image. The box height should fit the text exactly as it is drawn.

In `addWatermark`, `textHeight` is `text.lines().size * textPaint.fontSpacing`. That counts only newline-separated lines. The text is laid out at `textWidth`, which is the bitmap width minus twice the padding, floored at 1. So any line wider than that wraps and gets no room in the height. The fix is to build a `StaticLayout` with the same text, paint and width and take its `lineCount`. That count includes wrapped lines and still gives one line for empty text.

I keep `fontSpacing` as the per-line height rather than switching to the layout's own height, so the spacing stays what it was. I pass spacing multiplier 1, add 0 and includepad false, probably to match how the text is drawn; I should confirm the drawing side uses the same parameters, or the counts can disagree. A test should show that a single very long line on a narrow bitmap gets a taller box than one short line, and that empty text still gets one line's height.